When the shop is opened on a product, for example from a showcase product card or from a shop link carrying t=p and a product id, it just shows its start page and never the product. That link should land the user on that product's page.

Today ShopActivity decides what to show from the id type and extras. A Transaction id type opens purchases, a componentType extra opens more items, and isSearch opens search. Nothing handles IdType.Product, so a product link falls through to the start page. I'll add one more branch at the end of that chain for the Product id type. It builds a Product from the "i" extra and starts two coroutines. ProductRefreshCoroutine loads the product by its id. RefreshPageCollector swaps the start page for the product page once the product arrives. I'm reusing the existing refresh path rather than building a separate product screen, so the product page comes up the same way it does elsewhere. Putting the branch last keeps the earlier cases in front of it. A missing "i" extra would give a product with a null id, which still needs a look.

The test signs in and routes a shop link with t=p and a product's id through DeepLinkRouter. It opens the started ShopActivity and waits briefly. Then it checks that the shown fragment is a ProductFragment and that the product's title text appears.